When a contractor's card is opened, its contact persons never appear, even though the card data includes them. The mapped contractor always ends up with an empty contact list. The card should show each contact person's name, position, phone and e-mail as the card provides them.

In ContractorMapper, the conversion into ContractorModel passes CollectionsKt.emptyList() for the contacts every time. Whatever contacts the ContractorShort carries are dropped there, so the contact list downstream has nothing to show. The fix is to map each ContractorShort.Contact into a ContractorModel.Contact and pass that list in place of the empty one. I want this in the mapper itself rather than patched later in the chain, because the mapper is where the rest of the card (accounts, inn, kpp, date) is already normalised.

Several edge cases need care. The list of all contractors carries no contacts, so getContacts() can be null, and null must give an empty list. The email, fio, phone and position fields may be null, so I wrap each in orEmpty, as the other fields are. The contact id arrives as a string but the model wants a Long, so I use Long.parseLong. That assumes ids are numeric, and I should probably confirm this with the API. Tests should pin down three things: the fields map in the constructor's order (id, email, fio, phone, position), null contacts give an empty list, and null fields become empty strings.